The level builder for this level no longer lines up with the method names its base class, QuickPlayBase, now declares. Its @Override methods for the grid layout, the per-frame cell paths, the frame count and the grid dimensions use the old names, so they no longer match the base class. The level needs to fit the base class again, keeping the same grid and paths.

Today the class overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight. Those still hold the right data: a grid laid out through GridLayout.layoutGrid, two Selection entries with their cell paths for frames 2 and 3, a count of 5, and the static width and height. The base contract has probably moved to layout, refresh, getLevelIndex, getColumns and getRows. With @Override on each method, the old names will probably fail to compile. I rename the five methods and leave their bodies and signatures alone. Keeping stub methods with the old names would only leave dead code. Renaming only some of them would still leave broken overrides.

The sibling builders L020 through L029 need the same five renames. Any callers that still use the old names also need a look. The comment in L029 that mentions buildLevel will read as stale afterwards. A test should check that each builder still returns the same column and row values, the same count, and the same cell arrays for each Selection through the new entry points.